Config and log data land in the wrong places. The config file is named log.txt and the log file settings.txt, and both are glued onto the folder name with no separator, so they end up beside the app folder rather than inside it. Each file should have its right name and sit inside the folder.

In DefaultUiDefaults, configFile() builds new File(captionText() + "log.txt") and logFile() builds new File(captionText() + "settings.txt"). That gives two faults. The names are swapped, and plain string concatenation adds no separator. On a non-Windows, non-mac system this produces user.home + "/mgui" + "log.txt", a sibling of the folder. The javadoc even describes this as the behaviour, so it has to be rewritten as well.

Adding a "/" by hand would break folders that already end in a separator. A subclass can point at a mod folder like ".minecraft/mods/ism-2/", which probably feeds captionText(). So I'll use the two-argument File(parent, child) constructor. It inserts a separator only when one is needed, and the name swap is fixed at the same time.

A test should check three things. The parent of both files equals new File(captionText()). The names come out right. And when the folder already ends in a separator, configFile() still equals new File(captionText() + "settings.txt"). Callers that rely on the old paths still need a look.